The runtime-permission code in PermissionManager writes API level 23 as a bare number. It appears in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks in `isPermissionGranted`, `requestPermissionAsync` and the `onRequestPermissionsResult` override. A reader has to know that 23 means Marshmallow. Replace these magic numbers with the named Android version constant so the intent is clear. Behavior must stay exactly the same.

Right now `isPermissionGranted` and `requestPermissionAsync` each carry `@TargetApi(23)` and branch on `Build.VERSION.SDK_INT < 23`. Below that level they report every permission as granted, and `requestPermissionAsync` sends an immediate granted callback only when a game object name is given. The fragment's `onRequestPermissionsResult` is also annotated `@TargetApi(23)`. The number is correct, but it is unexplained; only the nearby comments mention "API 23". I'll swap every occurrence for `Build.VERSION_CODES.M`. That constant equals 23, so the comparison `<` and the annotation targets keep the same meaning. It is the idiom lint and the Android docs expect, and `Build` is already imported for `SDK_INT`, so no new import is needed. Adding a private constant of our own would just hide the same number one step away.

No edge cases change. Devices on exactly API 23 still take the runtime-request path, and anything lower still short-circuits. The comments saying "API 23" stay, because they remain accurate. The existing tests should keep passing unchanged, since nothing observable moves. While I'm in the test file, I'll also drop a redundant doc comment on its `request` helper.